The window-tracking code uses generic names that hide what the classes are. The tracker, the shared legacy backend and its compat helper should carry names that match the sidecar/window-info concepts they stand for. The test must keep checking the one-time fallback under those names.

Today `WindowSdk.getWindowTracker` returns a `WindowBackend`. When the extensions lazy gives null, it falls back to a single `SharedTrackerCache`. That cache is built under double-checked locking on `SharedTrackerCache.lock`. Its `compat` is set only when the legacy version is at or above the baseline and `LegacyBackendCompat.isSupported()` holds. The names say nothing about the sidecar extension or the window-info tracker, so the code is harder to follow. I am renaming the types to `WindowInfoTrackerImpl`, `SidecarWindowBackend` (with `globalInstance`/`globalLock`) and `SidecarCompat`, with `validateExtensionInterface()` as the support check. The factory field becomes `decorator` of type `EmptyDecorator`.

The behaviour must not change. This test should still pin down three things: the fallback backend is the sidecar type, its `compat` stays null in the Robolectric environment, and a second `getWindowTracker` call returns the same backend instance. In the test I only swap the import, the declared tracker type, the instanceof check and the cast. `DataStoreFileProvider` also has to cast to the new tracker type, and any other references probably need a look too.